The view-model factory for the new tariff-and-options screen does not use the standard Dagger types. It implements and accepts the project's own `Provider2` type, and it should use Dagger's `Factory` and `javax.inject.Provider`. As a result, Dagger components and other code that pass ordinary providers into it do not line up with its constructor or its `create` method. The factory should plug into the dependency graph like any other Dagger factory. It should keep the same eight dependencies in the same order and still resolve them lazily. The same alignment is wanted across the sibling factories so the module builds consistently.

Today `NewTariffAndOptionsViewModel_Factory` declares that it implements `Provider2<NewTariffAndOptionsViewModel>`, imported from `ru.rt.smarthome`. Every one of its eight dependency fields is also typed as `Provider2<…>`: the tariff interactor, resources, metrics, feature toggles, remote config, the phone `MaskedFormatter`, application user settings and the event processor. So are the matching parameters of the public constructor and the static `create` method. The class carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it is meant to behave as a regular Dagger factory. Its contract, though, is a type whose purpose in the project is unclear to me.

That mismatch is the problem. Whatever builds the graph probably hands over `javax.inject.Provider` instances and expects to get back something usable as a `dagger.internal.Factory`. With `Provider2` on both sides, the types do not line up unless there is some adapter, and I would rather not depend on one. The sibling factories changing alongside this one (`BlockViewModel_Factory`, `ChangeTariffViewModel_Factory`, `FillBalanceViewModel_Factory`) make the same move from `Provider2` to `Factory` and `Provider`. This file should follow the same convention so the whole set is uniform.

I could keep `Provider2` and bridge it at the call sites, or make `Provider2` extend `javax.inject.Provider`. Both options leave the factory advertising a non-standard contract, and every component would need to know about it. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` is the direct fix. The class then implements `Factory<NewTariffAndOptionsViewModel>`, keeping the type argument, and each field and parameter becomes `Provider<…>` with the same generic argument as before. Field names, parameter order and the body of `create` stay as they are, so existing callers only see the type change.

On edge cases, the constructor's doc comment promises that it only stores the providers and defers resolution to `get()`. The constructor body is plain field assignment, so the type change alone does not break that. I still need to check that the `get()` body only calls `get()` on each provider. `javax.inject.Provider` offers that, so it should compile unchanged, but I want to confirm nothing there relied on a `Provider2`-specific method. Anything that injects members into the created view model should also be checked to make sure it accepts the new provider types.

Beyond this file, every caller of `NewTariffAndOptionsViewModel_Factory.create` or its constructor has to pass `javax.inject.Provider` values. That probably means a component or module somewhere, and those spots still need a look. Once all factories have moved off `Provider2`, I should check whether anything else still imports it. I should also make sure the dependency on the Dagger runtime and `javax.inject` is available to this module.

A test should pin down three things. First, the graph compiles and `create` accepts plain `Provider` instances. Second, constructing the factory with providers that throw on `get()` does not throw, which holds the lazy-resolution promise. Third, calling `get()` on the factory returns a `NewTariffAndOptionsViewModel` and asks each of the eight providers exactly once.